TaxiFullscreenShowPolicySerializer, like its sibling serializers, is written against its own set of serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization API. It already imports UnknownFieldException from that library, but kotlinx formats cannot use it directly as a serializer, and the defaults-skipping logic ignores the format's per-element encode-defaults decision. I want it to be a normal kotlinx.serialization generated serializer, so a TaxiFullscreenShowPolicy (an id and a max_show_count) encodes and decodes through the standard library machinery. The wire output and the rules for omitting defaults should stay as they are.

Today the serializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built with GeneratedSerialDescriptor. The descriptor has two elements, "id" and "max_show_count", both added as optional. childSerializers returns a ValueSerializer array of StringValueSerializer.instance and IntValueSerializer.instance. deserialize takes a Decoder2 and opens a StructureDecoder. serialize takes a ValueEncoder, calls beginNested, writes each field only when shouldWriteAll() is true or the value differs from its default, and finishes with flush(). Only UnknownFieldException comes from kotlinx.serialization, so the class is a hybrid that the library's formats cannot call as a serializer.

The fix is to move the class onto the real kotlinx.serialization contract. It should implement GeneratedSerializer, type its descriptor as SerialDescriptor, build it with PluginGeneratedSerialDescriptor, and use KSerializer arrays, Decoder/CompositeDecoder and Encoder/CompositeEncoder. The sibling serializers for CartItem, IconWithFallback and InAppStory are being moved the same way, and I keep this one consistent with them. I am not adding an adapter that wraps the current interfaces in KSerializer. The class already mirrors the generated-serializer shape (descriptor, childSerializers, typeParametersSerializers, element-indexed encode/decode), so a direct rename is smaller and avoids a second layer with its own bugs.

The encode path needs more than renaming. shouldWriteAll() takes no arguments, so it is a single global switch. kotlinx instead asks per element through shouldEncodeElementDefault(descriptor, index). I pass index 0 for id and index 1 for max_show_count so a format can decide element by element. The int field goes through writeGroupField(1, value, descriptor), whose name and argument order are unclear for a plain int. It maps to encodeIntElement(descriptor, 1, value), and the id maps to encodeStringElement. The structure must be closed with endStructure(descriptor) rather than flush(), because formats like JSON write their closing bracket there. The omission conditions stay as they are: an empty id and a zero count are skipped unless the format asks for defaults.

On the decode side, beginStructure keeps its name, and the local variable name strDecodeStringElement suggests the body already uses kotlinx-style element calls. I still need to read the middle of deserialize to confirm it uses decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. The bitmask that tracks which fields were read (bit 1 for id, bit 2 for max_show_count) stays tied to the same indices. Because both elements are optional, input missing either field still has to produce a valid object with defaults. UnknownFieldException stays the outcome for an unexpected index.

Several things outside this class probably need checking. StringValueSerializer.instance and IntValueSerializer.instance must actually be KSerializer instances for the new array type to compile. EatsComposeUtils.emptyArray must be typed compatibly with a KSerializer array for typeParametersSerializers. EqualityUtils.areEqual is unaffected. Whatever registers or looks up this serializer through GenericSerializer probably needs updating. It is also worth checking whether the old interfaces can be deleted once no serializer uses them.

A test should round-trip a TaxiFullscreenShowPolicy through a kotlinx format. With encodeDefaults off, an empty id and a zero max_show_count should be absent from the output. With it on, both should be present. Decoding an object with neither field, or with only one, should yield the defaults for the missing ones. The descriptor should report the serial name, two elements in order id then max_show_count, and both as optional. The test should also confirm the structure is properly closed, so the JSON output is well-formed.